Several Robolectric tests (sign-in and session, app navigation, the network module, trips, home support) each repeat the same five-line routine to make the device look online: fetch the ConnectivityManager, hand it to ConnectivityHolder, and give the active network the internet capability. The copies drift in small ways and clutter every setup. Put the online state into one shared test helper that all these tests call.

Right now SignInAndSessionTest's setUp gets the ConnectivityManager from the application context, stores it in ConnectivityHolder.connectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on manager.activeNetwork. AppNavigationTest's rule chain, HomeTestSupport.signIn, NetworkModuleTest's setUp and signInToStandIn in the trips tests all do the same thing. The order varies: AppNavigationTest sets the holder last, and the others set it first. Since the holder only stores a reference to the same manager, the order probably makes no difference. I will add a top-level goOnline function in the app test package, next to the shared test rule helpers. A JUnit rule would fit the @Before classes but not the helper functions, and HomeTestSupport and signInToStandIn need to call it in the middle of a sign-in, so a plain function is the better choice.

In this file the call replaces the body after ShadowServiceManager disables the credential service, so I will drop the ConnectivityManager, NetworkCapabilities, ConnectivityHolder, shadowOf and ShadowNetworkCapabilities imports. The Application and ApplicationProvider imports may still be in use elsewhere in the file, so I need to check them before removing anything. Every caller has to change at the same time so that no copy of the old routine is left. No new test is needed. The existing suites should still pass, which shows that the ConnectivityHolder check still sees a network with internet.